The town-item update calls build their column arrays from a project-local `Property2` type. The `TownItemDao.Properties` columns are greenDAO properties, so the call sites should use greenDAO's own `Property` type. The update calls should then line up with the DAO columns they pass.

In the gem-unlock branch of `ClickHandler`, when `updateUserInvitedTownLock(townItemData.gem)` succeeds, the code marks the item unlocked. It then calls `updateTownItemsByUUid` with a `new Property2[]{TownItemDao.Properties.Lock}` array. The same pattern appears in the presenter, the lock container view, the pic loader and the town activity. `recordUnlockedPic` even takes a `Property2` parameter. What `Property2` is exactly is unclear. The columns in `TownItemDao.Properties` are probably greenDAO `Property` instances, so the arrays should be typed that way.

The choice is to switch every caller to `org.greenrobot.greendao.Property` rather than keep a separate wrapper type. This file is in the `view` package and never imported `Property2`, so it needs the greenDAO import added. The other callers swap their import, except the pic loader, which is also in the `view` package and has the greenDAO import added. `DataBaseManager.updateTownItemsByUUid` probably has to accept `Property[]`, and I still need to check that. Behaviour should not change: the Lock column is set to TRUE and the town item is shown. A test should confirm that the Lock column is persisted after a successful gem unlock.